The trusted-places job tests stop short of the full outcome. Today they check only that adding, renaming, re-associating or deleting a place reaches the backend, and for some jobs that the list shows it. They never check that the app keeps each change in its own database. They also never follow the add flow past the map: the map should close on the new place's Wi-Fi set-up screen for that place, and going back should show the place in the list. The tests should pin these down so that losing the local copy, or breaking the add flow's screen, fails a test.

The job tests in this class drive the trusted-places screens from the dashboard. For adding a place, the test enters a name, saves on the map and associates a tracker. It then only polls `placesOnServer()` for the name "Park" and a non-empty `associated_devices`. Rename waits for "School" in the list. Delete waits for the server list to empty. Tracker edits wait on the server and on the "Kid" label in `associated_bits_textview`. None of them looks at what the app keeps locally. If the app stopped writing to its database, or wrote stale data, these tests would still pass as long as the backend and a freshly drawn list agreed.

I need a way to read the app's stored places that reflects what the app itself sees. The cleanest source is the app's own `TrustedPlaceRepository`, the one the Wi-Fi manager on `JioMainActivity` holds. It sits in a field named `galriVikRepository`, and I can reach it by reflection, as the tracker Wi-Fi test does for the same field. Reading the database through another route could disagree with what the app uses. `observePlaces().first()` under `runBlocking(Dispatchers.IO)` gives the current snapshot. I put this in the shared `TrustedPlacesRun` base as `placesStored()`, plus `trackersStored()` for the single place's device ids and `listed(name)` for the list check. The error-path test in the same hierarchy can then assert that the database still holds "Park" with no trackers after a failure.

The writes may land after the server call returns, so every database check goes in a `waitUntil`. The one exception is the error test: by the time it asserts, the app has settled on the unchanged state. In the add job, `placesStored().singleOrNull()` keeps the condition from throwing while the place isn't written yet. The tracker list should equal exactly `listOf("tracker-1")`, not just be non-empty.

The add flow also needs its screen checked. After saving, the map navigates to `wifiStartFragment`. This test has no address for the spot and the tracker is elsewhere, so it goes there rather than back to the list. I'll wait for that destination. Then I'll read `WifiStartFragmentArgs` from the fragment's arguments and compare `tpIdToSetup` against the server's `trusted_place_id` as a long. That proves the set-up screen is for the place just made. Then I press back through `onBackPressedDispatcher` and wait for `galriVikManageFragment` with "Park" listed. The destination check and list check belong in one wait, because navigation and list loading race.

For delete, the database should empty and "Park" should leave the list. For disassociation, both the stored tracker list and the "Kid" label should clear, again in one condition. Rename checks the stored name becomes "School". The class doc should say each change shows in the list, reaches the backend and is kept in the database.

Other job tests are getting similar database checks in the same spirit: the narrower fence kept for home, the Wi-Fi reminder record, and the tracker removed after deletion in settings. I'll keep the style consistent: reflection or public repository, then a polled condition. What the tests must pin down is the local store matching the server after each job, plus the Wi-Fi set-up hand-off carrying the right place id.